In CardUtils, the two places that turn a hex card time into a millisecond timestamp wrap Long.parseLong in a redundant (long) cast. It is noise, and lint and IDE tools flag it. Please tidy both spots without changing how the timestamps are computed.

Both conversions parse the hex string into an int, turn it back into a String, and pass that to Long.parseLong. One of them first adds 8*3600. The result is cast to (long) and multiplied by 1000 into a boxed Long. Long.parseLong already returns a primitive long, so the cast has no effect. Precedence is not an issue either: the cast binds to the call's result, not to the product, and the multiplication happens in long arithmetic with or without it. Removing the cast leaves the value exactly the same, including the 8*3600 offset.

I am not touching the int-to-String-to-long round trip, the Long boxing, or the NumberFormatException noted in the comment for values above 7FFFFFFF. That is a separate change. A test should assert that the same hex inputs, with and without the offset, still produce the same millisecond values.